The NotificationScheduler object has some naming and style clutter that makes it harder to read than it needs to be. Several WorkManager queries spell out the fully qualified androidx.work.WorkInfo.State even though other queries in the same file use the short WorkInfo form. One builder result is declared mutable though it is never reassigned. Two local names are misleading: a list of enqueued Noel works is named as if it held "off" works, and a date shifted by an interval is called tillTwelve. Clean these up without changing any scheduling behaviour.

The object schedules several kinds of notification work through WorkManager: the 10-minute notifications tagged notify_after_10m, the ringtone-setting reminder tagged notify_after_7d_setting_ringtone, the open-app reminder tagged notify_remind_open_app, and the Noel notifications. Each path builds a WorkQuery filtered on the ENQUEUED state. Most of those queries write the state as androidx.work.WorkInfo.State.ENQUEUED. The Noel path already writes WorkInfo.State.ENQUEUED, so the short name probably resolves through an import. Using the short form everywhere is purely cosmetic. It removes the inconsistency, and the compiled reference is the same.

In buildNoelRequest, inputData is built with Data.Builder and declared with var. As far as I can tell from the part of the function shown, it is never reassigned. If so, val states the intent and drops a compiler warning. Before committing I still want to check that nothing further down that function assigns to it, because that would stop the build.

The Noel scheduling path stores the result of getWorkInfos(query).await() in enqueuedNoelOffWorks. The query filters on workerClazz.name and on ENQUEUED, and the loop body logs "ScheduleNotify NOEL already enqueued". Nothing about "off" appears there. The name is probably left over from another path, and enqueuedNoelWorks describes what the list actually holds. The loop variable and the tag check stay as they are.

In the open-app scheduling code, tillTwelve holds now.plusDays(intervals[0]). That value is a base time moved forward by a number of days and handed to NotifyLoader.INSTANCE.nextNotifyTime. Nothing in this computation involves twelve, so the name suggests a rule that isn't there. intervalEnd names what the value is: the end of the first interval. The comment above it still applies. An empty intervals array throws on intervals[0], and the rename doesn't change that. All of these renames are local, so no other code depends on them and no other files need to change.

I'm deliberately not doing anything beyond renaming and tidying. I leave alone the existing behaviour the comments describe, such as cancelling enqueued 10-minute work even when enqueue is false, and the cancellation also reaching running and blocked work. No tests are needed for these edits, because the tags, states, input data keys and time calculations all stay the same. A successful compile plus whatever scheduler tests already exist is enough. If anyone wants extra cover, a test could check that the open-app target still equals nextNotifyTime(now plus intervals[0] days).